Indicator tables cannot be handed to code that works with chart renderers. The table's legend-image method sits under a different interface and a different method name, so it does not fit the chart-rendering contract. The table's PDF legend output should be reachable through that common contract with no change in the result. Then report generation can treat indicator tables like any other chart renderer and needs no special-case glue.

AbstractIndicatorTable extends ReportSection and implements ReportPart, overriding renderLegendImage(PdfContentByte, Evaluation, Language). The method switches on ColorKey.INSERT_LEGEND in the shared settings and leaves it switched on. The PDF export path calls it too: after writing an "empty" phrase, it takes the returned image and sizes a new page Rectangle to the image's width and height. The cause is only the type and name. Anything written against ChartRenderer and its renderPdf method cannot accept these tables. I could add a thin renderPdf that forwards to renderLegendImage, which is the approach the other classes take with their small aliases. Here, though, the @Override has to match the new interface, and two names for one rendering routine invite drift. So I make the class implement ChartRenderer and rename the method to renderPdf. I also update the internal call in the PDF export and the comment on the NORMDEVRENDERER marker cell, which is replaced by the deviation legend table in that method.

Nothing about behaviour changes. The INSERT_LEGEND flag still stays set after the call, and the page still takes its size from the image. What still needs a look is every other caller of renderLegendImage, and anything that depends on these tables being a ReportPart. Those callers probably need updating or a different type. A test should render through a ChartRenderer-typed reference and check that the image and the derived page size match what the old method produced.